Two Robolectric tests build the same scenario by hand: the medal-dialog test for the workout result and the test where the result screen closes before the server answers. Each one syncs, signs up a user, posts three workouts of this month and then builds the intent for the fourth workout, which earns the bronze medal of "Jump Every Week". This setup should live in one place that both tests use, so the two cannot drift apart.

Right now `anEarnedMedalOpensItsDialogOnTheResultAndInAllBadges` does all of its setup inline. It calls `HomeTestApp.sync()` and signs up "md@example.com". Through the Koin-provided `RalmeZaApi` it saves three `UserWorkoutProgress` entries dated now and blocks on each one. Then it builds a `WorkoutResultActivity` intent carrying workout 1, an empty `IntervalTargetParcel` bundle and an empty `DataMap` of rope jumps. `WorkoutResultActivityTest.anAnswerAfterTheScreenClosedShowsNoDialog` copies that block almost line for line, with another email, and even says "as in the medal test" in a comment. The only part that really differs is the email.

I plan to pull the block into a public static method on `MedalDialogTest` that takes the email and returns the intent. It will not build or set up the activity, because the two callers use the intent differently. The medal test calls `setup()` and waits for the dialog. The other test only calls `create()` and then destroys the activity before the answer arrives. Returning the intent leaves each test in control of the lifecycle. The method throws `Exception`, just as the test bodies do now. I considered a shared base class or a separate fixture class, but a static method is the smallest step and keeps the scenario next to the test it describes.

In `WorkoutResultActivityTest` the now-unused imports (`AppUtils`, `UserWorkoutProgress`, `WorkoutProgressRequest`, `RalmeZaApi`, `Date`, `KoinJavaComponent`) go away, and `MedalDialogTest` is imported instead. Each test still signs up its own email, so their backend users stay separate. The existing assertions stay as they are and keep pinning the behaviour: the "Congrats!" dialog in one test, and in the other, four saved workouts and no dialog once the screen has closed.